The controllers talk to the event bus and to AppsFlyer through cryptic one-letter calls such as `a(...)`, `d(...)` and `@Subscribe(a = ...)`. These are unclear to read and will not match the libraries' documented API. Controller registration, event posting and subscriber thread modes should use the libraries' real, readable names, with the same behaviour as today.

Today `FacebookLoginController.initialize` registers the instance with `getEventBus().a(instance)`. Its handlers carry `@Subscribe(a = ThreadMode.BACKGROUND)`, and progress is posted with `EventBus.a().d(new ProgressEvent(...))`. From the surrounding code I read these as register, threadMode, getDefault and post, but the names are unclear and don't match EventBus's public API. The same pattern runs through the other controllers: Analytics, Favorites, IceBreakers, Location, DeviceTracking, Favorite and Photos. DeviceTracking also calls `AppsFlyerLib.d(context)` for the UID, which corresponds to `AppsFlyerLib.getInstance().getAppsFlyerUID(context)`.

I'm only renaming calls to the documented API and leaving behaviour alone. Each thread mode stays as written, including `POSTING` on FavoriteRequestEvent. The show-then-hide ProgressEvent pairing stays as well, and it still only hides progress on the success branch I can see, which I'm not touching here. The remaining files that use the short forms still need a sweep. A test should confirm each controller gets registered and that posting a request event reaches its handler on the expected thread.